Across the app, several places store a value in a local variable that is used only once on the next line: an HttpService started right away, a thread started right away, or parsed strings and entities added straight to a list. Inline these to make the code tidier. Behaviour must not change.

In HpBiaoQingBaoActivity, initDataJson builds an HttpService with HpLoveGongJuUtil.HTTPS_URL and a Handler bound to the main looper. It stores that in a local named service, and the only use of service is the start() call after it. The local adds nothing, so I chain start() onto the constructor. The handler body, the URL and the looper binding stay the same, so messages still reach the adapters on the UI thread. The same pattern turns up elsewhere, and I clean those up in the same pass: DownFileThread in HpTouXiangActivity, and the loops that fill mDataList, mItemList or mDataList1 from getString or Gson.fromJson.

The one thing to check is that every local I drop really is used once and nowhere later. For example, nothing in the shown code uses service after start(). Inlining does not change the order in which things are evaluated. There is no new logic here, so no new test is needed. An existing run of the screen, which loads the JSON and fills the lists, should behave exactly as before.